The USB endpoint checks in ETUSB compare endpoint type and direction against bare numbers such as 3, 2, 128 and 0. A reader has to know the USB spec, or lean on a nearby comment, to tell that these mean interrupt, bulk, IN and OUT. Both endpoint-setup paths should state their expectations in terms a reader recognises straight away, such as "interrupt IN" or "bulk OUT". Each path must still accept and reject exactly the same endpoint layouts as it does today, so that device detection does not change.

Two init routines in ETUSB fetch three endpoints from the interface into mEP0, mEP1 and mEP2. Each one returns false if an endpoint's getType() or getDirection() differs from what it expects. The first routine reads index 2 as interrupt IN, index 1 as bulk OUT and index 0 as bulk IN. The second reads index 0 as interrupt IN, index 1 as bulk OUT and index 2 as bulk IN. Every check uses raw integers: 3 for interrupt, 2 for bulk, 128 for IN and 0 for OUT. A comment in the first routine, above its endpoint checks, spells out that mapping, which shows the numbers alone are not enough. That comment also only covers one of the two copies.

The fix is to use the names Android already provides in android.hardware.usb.UsbConstants. These are USB_ENDPOINT_XFER_INT, USB_ENDPOINT_XFER_BULK, USB_DIR_IN and USB_DIR_OUT. Their values are 3, 2, 0x80 and 0, which match the literals exactly, so every comparison keeps its current outcome. This needs one new import and nothing else. I prefer this to private constants in the class. That would create a second, local copy of values the platform already defines, which is exactly the kind of drift this cleanup is meant to remove. The surrounding comment can stay, since it still explains the index ordering, which is the less obvious point.

I am deliberately not changing which index each routine checks, nor the order of the checks. Those orders differ between the two routines on purpose, to match different device layouts. Only the spelling of the expected values changes. The only thing to confirm is that every literal, including the ones with a stray space before the closing parenthesis in the second routine, maps to the right constant. Direction 128 becomes USB_DIR_IN and 0 becomes USB_DIR_OUT, never swapped. Type 3 becomes the interrupt constant and 2 the bulk constant. No other code should need to change.

A test would mock UsbInterface and UsbEndpoint for each routine. It should confirm that the layout each routine expects still gets past the endpoint checks. It should also confirm that swapping a single endpoint's type or direction still makes the routine return false. That would catch any constant that is accidentally mismatched.